HardcodeFeedController is imported from several different packages across the app, and its "enabled" check has a different name in different places. Callers should all use one class and one clearly named check, so the hardcoded-feed guards behave the same everywhere and are easier to maintain.

SharingActionsController imports HardcodeFeedController from feed.hardcode. Its action handler returns early when hardcodeFeedController.isEnabled is true and isContentInteraction(action) holds. Other callers reach the controller through feed, hardcode, app.hardcode and feed.hardcode, and call isEnabled, isHardcodeEnabled or isHardcoded. That makes the check hard to trace and easy to get wrong. I plan to point every caller at mobi.garlavel.security.HardcodeFeedController and use isFeedHardcodeModeEnabled everywhere. Keeping old aliases is the alternative, but it would leave the same ambiguity in place. The ContentAction wildcard import also needs to move to mobi.garlavel.social.share.actions.

The guard logic itself should not change. Content interactions are still blocked while the mode is on, and other actions still fall through to the when. The sharing, privacy, sliding panel, menu, toolbar, subscribe, smile, ad and repost callers need the same update. Any remaining references to the old packages still need a search. A test should check that content interactions are ignored when the mode is enabled and handled when it is disabled.